The account test that covers memorial days, moving to a new phone and opening cancellation does not reach the account screen the way a real user does. It opens the account page straight from a deep link and forces the has-password flag on the account manager. The test should go through the home screen and the member center. That way it catches breakage in the path users actually take.

Today the test logs in, calls JoinHelper.accountManager().setHasPassword(1), and opens "join10://myaccount" directly. That skips the main screen, the member tab and the tap on the user header, so a regression there would go unnoticed. Forcing the password flag also puts the app in a state that login may not produce on its own. Whatever checks later depend on it would be testing a setup that is probably not real. I will drop that call and let the state come from login. I still need to check that the rest of the flow does not rely on the flag.

Instead I open "join10://home" as a MainActivity and find the main_tablayout. I wait until it has four tabs, because tabs may be added asynchronously, and then select index 3. Before tapping I wait until member_center_user_name exists and shows user.name. That proves the member center loaded with the right account. Then I tap member_center_user_bg through AppTestSupport.tapAfterGuard, which is probably there to respect a click guard, and pick up the next activity. The assertions after that stay the same. The new imports are TabLayout and MainActivity.